The downloads screen tests depend on background work, such as downloads that WorkManager schedules, but that work does not run predictably under Robolectric. These tests need the work to finish inside the test so their results are deterministic rather than racing or silently skipped.

The DownloadsFragmentTest class sets up BackendRule and PlayerServiceRule, gets the Robolectric application and builds a DownloadDataSourceImpl with no arguments. It does nothing to make WorkManager run its jobs. Download handling probably goes through WorkManager, so anything a test triggers through the fragment (starting, deleting or refreshing a download) would either never run or run at some unknown time on a background executor. The project has a SynchronousWorkManager rule in de.jalriro.audionow, so I add it as another @get:Rule next to the existing ones. That fits the rule-based style already used for the backend and player. It is better than starting WorkManager by hand inside each test.

Rule ordering between work and player probably does not matter, but that still needs a look. Other test classes are changing along with this one: some now use runUntil, and DeviceProviders now clears StreamingService.serviceComponent so that one test's graph does not leak into the next. Tests here should check that DownloadState changes happen inside the test without timing-based waits.